Many Robolectric tests wait for an adapter-backed list or grid to reach a given row count, and each one writes out the same anonymous Callable passed to ServerRule.await. Some also check for a null adapter and some do not. I want one shared, consistent way to wait for a row count, so these tests are shorter and all behave alike.

In FaultHistoryActivityTest the code builds the activity and finds the ListView. It then polls through ServerRule.await with an inline Callable until list.getAdapter().getCount() == 5. The same block appears in TrackActivityTest, LedgerTest, HistoricaltrackActivityTest, VehicleMessageActivityTest, PurseSettingActivityTest and others, and the guard differs between them. AccountFillTest, TradePasswordAndBillTest and the private helper in VehicleSelectActivityTest check getAdapter() != null first. The rest dereference the adapter straight away, so they would throw if it were still null on the first poll.

I'll add a static awaitRows(view, count) to testsupport.Screens. It takes an AbsListView-like view so that AccountFillTest's GridView works too, and it always includes the null-adapter guard. Each call site then becomes a single line with a static import. VehicleSelectActivityTest keeps its own findViewById wrapper, which delegates to Screens.awaitRows.

Anything else these files use Callable or ServerRule for stays as it is, such as the second await in PurseSettingActivityTest. I should check which imports are still needed afterwards. The existing assertions on the rows then pin down that the behaviour has not changed.